The smartphone generic device cell builder reports its view model type as the bare number 31, and other builders hard-code their own numbers. Duplicates and out-of-range values are easy to miss, which risks reusing the wrong recycled cell layout. I want view model type values defined in one place per form factor and referenced by name.

Right now GenericDeviceViewBuilder.getViewModelType() returns the literal 31. Every other builder picks its own integer the same way, so nothing stops two builders from sharing a type. If two cells with different layouts report the same type, the list can hand one builder a recycled view built by the other. ImageAndTextSensorViewBuilder shows the danger: it returns 4 while its comment claims it differs from the 3 that TextSensorViewBuilder returns. I can't trust scattered literals.

I'll point this builder at a named constant in the smartphone DataObjectViewBuilderTypeEnum. That gives one registry where clashes are visible. I'm not moving the value into each class as a static field, because that keeps the values scattered. I need to import the smartphone registry here, not the tablet one, since tablet type numbers are a separate space. Whether the constant keeps 31 still needs a look: the value must stay unique and fit whatever view-type count the adapter declares. A test should assert that all smartphone builders return distinct types within that range.